The recharge-amount fragment overrides and calls Fragment methods under short, unclear names (a, q) instead of the standard Fragment API. As written, it probably does not line up with the support-library Fragment the project builds against. Its create, view-creation and activity-result hooks may not be recognised as lifecycle callbacks. Its calls for the host activity and for starting activities for a result may not resolve.

The wanted outcome is that the fragment uses the normal Fragment lifecycle and helper methods. Recharging should then work end to end: the recharge info loads, a bank card can be picked, the order is placed, captcha and login screens return their results, and a successful recharge closes the screen.

RechargeMoneyFragment extends BaseFragment and overrides three methods called a. One takes a Bundle, one takes an inflater, container and Bundle, and one takes a request code, result code and Intent. By their signatures and bodies these are plainly onCreate, onCreateView and onActivityResult. Elsewhere the class calls q() wherever it needs the host activity: to read the "packages" extra, to finish on success, for the umeng event calls, for AgentSharedPreferences.getUserInfo, and for building intents and response handlers. It also calls a(intent, code) to launch BankCardRechargementListActivity with 11604, RechargeMoneyCaptchaActivity with 12604, and LoginActivity with 10300. I can't say why these names look like this. What matters is that against the standard Fragment API those overrides are probably not callbacks at all, and the calls are not the public methods.

So the fix is a mechanical rename to the real API. The three overrides become onCreate, onCreateView and onActivityResult, with matching super calls. Every q() becomes getActivity(), and every a(intent, code) becomes startActivityForResult. The super calls matter as much as the signatures: Fragment's own onCreate bookkeeping has to run. I keep @Override on each method, so the compiler confirms the new signatures really override something.

I'm choosing a direct rename rather than a compatibility layer, such as adding a, q and I helpers to BaseFragment that forward to the real methods. PersonalFragment gets the identical treatment in the same pass: onCreate, onCreateView, onResume, getString, getActivity, onActivityResult. Its DrawerLayout calls also move to setDrawerShadow and closeDrawer. Keeping one convention across fragments is cleaner than shims. I still need to look at BaseFragment and the other fragments to be sure nothing else relies on the short names. showShortToast stays as it is. The com.umeng.a.g.b calls stay too, because that is the analytics library's own entry point, which other classes import under that name.

Behaviour inside the methods stays the same. onCreateView still inflates fragment_recharge_money. loadRechargeInfo still reads the "packages" serializable extra and shows the minimum-amount remark when it isn't blank. The result handling still checks data for null and finishes the host when backValue is "success". The request codes stay 11604, 12604 and 10300. LoginActivity is documented as being started with 10300 and returning backValue "success" or "cancel", which matches how this fragment launches it. One edge case deserves a separate look. getActivity() returns null once the fragment is detached, and RechargeOrderHandler's callback uses it when building intents. If the response arrives after the user leaves, that path could break. I'm not changing that logic here.

Because the result codes come back through onActivityResult, I need the fragment to start activities via its own startActivityForResult, not the activity's. Otherwise the result would be delivered to the activity and not routed back here. The calls stay on RechargeMoneyFragment.this for that reason.

A test should pin down several things. With a "packages" extra present, creating the fragment in a host activity calls onCreateView and populates the remark text. Clicking the bank-card row starts BankCardRechargementListActivity with preCardCode, and its result arrives under 11604. A captcha result carrying backValue "success" under 12604 finishes the host activity. A login-required response launches LoginActivity with CLEAR_TOP and SINGLE_TOP under 10300. A compile check against the standard support library catches any remaining short-name call.